The word model's field names no longer match what they hold, and that makes the favourites and word-detail code hard to read. The US phonetic sits in "meaning", the UK phonetic in "pronunciation", and the composed definition text in "phonetic". The inflected forms sit under unrelated names such as "rootWord", "category", "origin", "etymology", "wordFamily", "history" and "remark". Anyone touching this code has to remember a private mapping, and mistakes are easy. The fields should be named after their contents, and what users see in the list and the detail dialog must not change.

Right now the favourites fragment builds a WordItemModel from the cursor. It stores column ps_a through setMeaning and ps_e through setPronunciation. The inflection columns go through setters whose names have nothing to do with grammar: word_pl into setRootWord, word_past into setCategory, word_done into setOrigin, word_ing into setEtymology, word_third into setWordFamily, word_er into setHistory and word_est into setRemark. It then joins part-of-speech lines and labelled inflection lines into one string, trims it, and stores it with setPhonetic. So the field called phonetic holds the definition, and the actual phonetics live in meaning and pronunciation. The Chinese comments beside each setter (複數, 過去式 and so on) and the matching display labels are where the real meaning is written down.

The cause is naming, not behaviour. The detail dialog and the quick adapter read the same misnamed getters. The adapter shows getPhonetic as the definition text, and it uses getMeaning and getPronunciation being non-null to decide whether the US and UK cards appear. Every reader has to translate the names in their head, so a new feature could easily put a real phonetic into the field called phonetic. I'd rather fix the names than add more comments. I also don't want to add correctly named fields next to the old ones, because two sets of accessors for the same data would be worse than one wrong set.

So I'm renaming fields and accessors in place. phonetic becomes definition, meaning becomes usPhonetic and pronunciation becomes ukPhonetic. The inflection fields become plural, pastTense, pastParticiple, presentParticiple, thirdPersonSingular, comparative and superlative. I'm limiting this to the phonetic, definition and inflection fields. The other mappings in the cursor code I'm not touching here.

The subtle part is Parcelable. Unparceling depends only on the order of reads matching the order of writes, not on names. So in both the constructor and writeToParcel I'll rename each field where it stands and keep the order exactly: index, word, then definition, usPhonetic, ukPhonetic, and the inflection strings in the same slots the old fields had, followed by the two flag bytes. If I reorder the read side but not the write side, values would silently land in the wrong fields.

The callers have to change too. In the fragment, the composed text must go through setDefinition. The block that builds the inflection lines keeps its fixed display order (plural, third person singular, past, past participle, present participle, comparative, superlative), its labels, the trailing space after the comparative value, and the null-or-empty checks. The dialog's US/UK lines and its inflection block get the same renames. The adapter binds getDefinition to R.id.def and uses the new phonetic getters for card visibility. The comment in the dialog that still mentions getMeaning and getPronunciation needs a look so it doesn't describe the old names. Any other users of these accessors elsewhere in the project will show up as compile errors, which makes them easy to find.

A test should build a model, fill every renamed field with distinct values, write it to a Parcel, read it back, and check that each value comes back in the same-named field. A second test should map a cursor row with ps_a, ps_e and all the word_* columns and check that usPhonetic, ukPhonetic and each inflection getter hold the right column. It should also check that the definition string is unchanged. The example in the code comment is a good case: pos1 "n.", exp1 "apple" and word_pl "apples" should still produce "n.apple\n\n複數：apples".